The forum's three paged lists (stories, progress, discussion) misbehave at the end and while loading. After the last page a loading spinner row stays under the list. Scrolling on while a page is still loading can ask for further pages, so posts come in twice or out of order. Reloading on resume can leave a list stuck as "last page" from the previous visit. The app can also fall over if the user leaves the forum before the profile picture lookup answers. Each page should load once and in order, nothing should be left dangling at the end, and leaving early should be harmless.

Today each first-page loader (question_story, question_progress, question_discussion) and each follow-up loader (question_story_2, question_progress_2, question_discussion_2) adds a loading footer when currentPage is less than or equal to the server's total page count. That means on the final page, where currentPage equals TOTAL_PAGES, the footer is still added and isLastPage never gets set. The spinner row sits under the last item. The fix here is a strict less-than. With totalpage 2 and page 2, no footer is added and isLastPage becomes true. The outer guard in the _2 methods stays at less-than-or-equal, because it only decides whether the page being asked for exists.

The duplicate and out-of-order pages come from where isLoading is cleared. In the _2 methods it is set back to false right after the footer is removed, before the request even goes out. The scroll listener sets isLoading_r and friends to true in loadMoreItems and then waits 1500 ms. Clearing the flag at enqueue time reopens that gate while the network call is still in flight. A user parked at the bottom can then trigger the next page before the current one has arrived. I could try to debounce in the listener instead, but the flag already exists for exactly this purpose. It just has to be cleared at the right moment. So I clear it at the top of onResponse and also in onFailure. Without the onFailure clear, a failed request would leave the list stuck and unable to ever load more.

Resume calls all three first-page loaders. They already reset currentPage and clear the adapter. They do not reset isLastPage, though, so once a list has reached its end in one visit, a later visit would never page again. I reset isLastPage_r, isLastPage_progress and isLastPage_discussion alongside the page number, and I update the resume comment to say so.

The failure logs pass t.getMessage() straight to Log.d. A throwable with a null message probably makes that call throw, so I prefix it with an empty string everywhere. The profile_detail AsyncTask's onPostExecute uses the fragment's context for the picture. If the fragment has been detached by the time the answer comes, getContext() is null, so I return early, and I note this in the class comment. Show_question gets the matching setLoaded treatment on its side: load-more is re-armed only once a fetched page has arrived, or immediately when there is no more data.

Tests should pin down three things. First, after scrolling to the final page the adapter count equals the number of items, with no extra footer row; the forum test expects 12 stories over 2 pages. Second, while the server is held slow and the list sits at the end, every page still loads exactly once and in order. The test checks 21 distinct descriptions with the expected first and last entries. Third, opening the forum and leaving it before the profile lookup answers must not crash the app.

One edge case I am leaving alone is an empty or null response body. In that case the footer has already been removed and isLoading is cleared, but no footer comes back, and probably no further load-more is possible until resume. That matches the current behaviour and is outside this change.